The HUD spare-lives counter pads incorrectly. With exactly 10 lives it shows "9" without the leading space, so it jumps by one character. The title's white text also sits one pixel right of where it belongs relative to its grey shadow. Both small display glitches should be fixed.

The lives display draws gameWorld.lives - 1, the spare lives, and the comment says a leading space pads a single digit to two characters. The padding check, though, compares gameWorld.lives itself against 10. When lives is 10, the displayed value is 9 but it gets no pad, so the number shifts left. The fix is to test the value that is actually drawn, gameWorld.lives - 1 < 10. Rewriting the whole branch to compute the displayed value once would also work, but the one-condition change is the smallest. The boundaries to check are lives of 10 and 11: they should show " 9" and "10".

In the title drawing, the shadow is drawn in 0x333333 at (canvasWidth >> 1) + 1, titleY + 1. The white pass reuses the +1 x offset, so the shadow only drops down and never to the right. The white text should sit at canvasWidth >> 1 and titleY, so the shadow sits diagonally behind it.